The customer conversation screen no longer builds. The shared helpers it relies on have moved into the common base-business and core modules: collection utilities, route path lookup and the loading dialog. The app's CommonDialog and LoginActivity have also changed their public methods. This screen still calls the old ones. It should be brought in line with the sibling chat screen, which is being ported the same way, and behave exactly as before: the same login, re-login and message dialogs with the same buttons, the same loading indicator, and the same back-navigation rerouting to the page template it came from.

Right now ChuChuTuiConversationActivity imports CollectionUtils from the app's okhttp utils package, RouteResolver from the app's business router, and LoadingDialog from the app's widget package. Its three dialog builders use the old CommonDialog vocabulary. showBothButtons and showSingleButton toggle the second button, setPositiveButton and setNegativeButton attach a DialogButtonListener with onClick, and the login button calls LoginActivity.start. Those helpers now live elsewhere, and CommonDialog and LoginActivity expose different method names, so this file has to be ported rather than patched around. ChuChuTuiChatActivity is being ported in the same pass, so I mirror the mapping used there for consistency.

The mapping is mostly one-for-one. CollectionUtils now comes from com.calravo.core.utils.collection and route lookup from com.priletor.basebusiness.route.RouteUtils. In onBackPressed-style rerouting, RouteResolver.resolvePath(backTemplate) becomes RouteUtils.getPath(backTemplate). The surrounding condition stays as it is: back stack count at most one and a non-empty template, then a non-empty resolved path before the ARouter navigation with template and query extras. The loading field, its lazy getter and its type move to LoadingDialogHelper. showLoading calls show(false, "加载中...") with the same message, and hideLoading calls dismiss().

For the dialogs, showBothButtons becomes showCancelButton and showSingleButton becomes hideCancelButton. The positive and negative setters become setCommitButton and setCancelButton, taking CommonDialog.OnDialogClickListener with onDialogClick. The labels "登录", "取消", "确定" and "重新登陆" stay as they are, and so do the bodies: cancel still dismisses and calls quit on the ConversationPresenter, re-login still calls reLogin, and the message dialog keeps its forceLogout branch. In showMessageDialog the hideCancelButton call stays after the commit button is set, as the single-button call did before. I expect that order to matter little, but I don't want to change it in a port. LoginActivity.start becomes LoginActivity.openLogin with the activity as context.

onDestroy is the one spot that isn't a plain rename. CommonDialog apparently no longer offers isShowing itself, so the check reads the underlying dialog field through commonDialog.dialog.isShowing() before calling dismiss. That depends on the field being accessible and non-null whenever commonDialog is non-null. That is probably true if CommonDialog builds its dialog in the constructor, but I should check it in the class. I could add a delegating isShowing to CommonDialog instead. But the other callers are being migrated against the new surface, and widening it from this screen isn't the goal.

Other files need the same treatment, the chat activity at least. I'll also look for any remaining callers of the old LoadingDialog, RouteResolver and dialog method names. If anything else still uses them, it will fail to compile once the old classes go away. Here the import list is the checklist: every old-package import has to resolve to the new location, or the file won't build.

For verification, the main bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. The login dialog shows both buttons and opens login. Its cancel dismisses and quits the presenter. The message dialog shows only the confirm button. The loading indicator appears and disappears around presenter work. Destroying the activity while a dialog is up closes it without a crash. Backing out of the last fragment with a template set still navigates to the resolved route, carrying template and query.